When the server answers successfully but with null data, the Gson response converter substitutes an empty JSON object before parsing. That works for object types. For endpoints whose declared return type is a list or an array, parsing an object into a collection fails, and a legitimate "no results" answer becomes an error. Such answers should yield an empty list or array instead.

Right now, when `payload.isJsonNull()`, the converter passes `new JsonObject()` to `gson.fromJson` for any target `type`. For a POJO that gives an empty instance, which is the behaviour the comment promises. For a `List<Foo>` or `Foo[]`, though, Gson expects a JSON array. It probably throws a `JsonParseException` (a `JsonSyntaxException`, "expected BEGIN_ARRAY"). That exception lands in the existing catch, so the caller sees a failure for what is really an empty result.

I'll choose the empty placeholder from the raw type. `TypeToken.get(type).getRawType()` resolves parameterized types to their class. If that class is an array, or is assignable to `Collection`, I substitute `new JsonArray()`. Otherwise I keep `new JsonObject()`. This is simpler than catching the failure and retrying, and it does not mask real parse errors. Maps are not collections, so they stay on the object path, which Gson parses into an empty map, as intended. Non-null payloads are untouched, and so is the `result == null` check. A test should pin down that null data with a `List<T>` target gives an empty list, with an array target gives an empty array, and with a POJO still gives an empty object.